Saving entities through the SQLite data handler fails in three cases. A field that references another stored entity breaks the save when that field is null. For a table with more than one key column, the update lookup builds an invalid WHERE clause. When the key is not assigned by the database, new rows are inserted without their key values. All three cases should save correctly.

Right now, when the save loop meets a field whose type is one of mTables, it builds a sub-handler and calls save on field.get(entity). It does this even when that value is null. A null reference should simply store NULL in the foreign-key column, so I check for null first, call values.putNull(columnName), and skip the sub-save. The WHERE clause built from the keys map joins its terms with ", ". The old FIXME already flags this: with two keys the result reads "a = ?, b = ?", which SQLite rejects or misreads. The correct separator is " AND ", and the FIXME can go.

On the insert path, keys are split out of values. When there is an autoIncField, the database assigns the key and leaving it out is right. When autoIncField is null, the key columns are never written, so the row lands with a missing key. In that case I merge keys back into values before the insert. This should not happen on the update path, because there the keys already live in the WHERE clause. A test should cover three things: saving an entity with a null related field, an update on a two-column composite key, and an insert with a caller-supplied key that can be read back afterwards.